The editor screens (GIF, fast motion, rotate, mute, compress, add audio) don't agree on shared settings. They use an unclear ad size constant `g`. Each one builds its output path from a different storage-root field, and each raises a different "just exported" flag before returning to the drawer. Saved files should land in one place. The banner should use a clear size. After any export, the drawer should react the same way.

In GifActivity, setupAds passes AdSize.g to the banner, and it is unclear what that stands for. The export task builds outputPath from AppSettings.storageRoot plus appFolder plus "/Gif" and a timestamp. onPostExecute sets AppSettings.refreshOnResume before starting DrawerActivity and finishing. The sibling editors other than FastMotionActivity, which uses the same names, do the same thing with other names. The storage root appears as rootPath or basePath, the folder as folderName in some screens, and the flag as exportDone or videoSaved. So the drawer can't rely on one flag, and output roots could drift apart. I'm standardising on AppSettings.baseDirectory plus appFolder for every output, selectFirstTab as the one post-export signal, and AdSize.SMART_BANNER for the banner.

Some editors import AppSettings from a utils package, and those imports have to move to util. The drawer side probably needs to read selectFirstTab and reset it, so that still needs a look. The timestamp format, the 12-hour name clashes and the missing separator in the GIF name stay as they are. A test should check that every editor writes under baseDirectory/appFolder and leaves selectFirstTab true when it lands in the drawer.